The WeChat pay helper clears the "payment in progress" flag through a call that reads like switching test mode off. That misleads anyone reading or changing the payment flow. Clearing the flag should read as what it does, with behaviour unchanged.

Before its install and API checks, WxPayUtil lowers the running-payment flag so that an early return does not leave a payment marked as running. It does this with PayCommon.setTestMode(false). The flag is the one PayManager's startPay raises and each result path lowers, but the name says "test mode". A reader could reasonably think the helper forces production mode, or could remove the call as irrelevant. The comment above it has to carry all the meaning.

I would rather not rename setTestMode inside PayCommon, because other callers may depend on it and that still needs a look. Instead I route through a small static wrapper, PayManager.setPayProcessing, that forwards to PayCommon.setTestMode. The semantics then live in one named place. WxPayUtil switches its import from PayCommon to PayManager and calls the wrapper with false. QQWalletPayUtil gets the same treatment so both channel helpers agree. Since the wrapper only forwards, behaviour should be identical. A test should check that the flag is false after the helper returns early, for example when the WeChat API cannot be created or the app is missing.